On the home level map, a glide that follows a released drag keeps going even when the player puts a finger on the screen again. A fresh touch during the glide should stop the map where it is, as scrolling lists do on phones. That way a player can catch the map at the level they want instead of waiting for it to coast to a stop or hit a bound.

The map starts at -4200. Drags move it, and after release it keeps moving on its own momentum, always clamped between 0 and -4200. Nothing in that behaviour lets a new touch-down cancel the glide, so the remaining velocity probably carries on until it decays or reaches a bound. The fix belongs in the map's touch handling: on ACTION_DOWN the glide velocity should be dropped, or the glide modifier removed, so that the map holds its current Y. I'd rather clear the momentum on the down event than wait for a move event, because a tap with no movement should also stop the map.

The test needs to catch the map while it is actually gliding. It drags, waits until the Y changes after release, then sends an ACTION_DOWN and advances the engine a little. It records Y, sends ACTION_UP and waits for rest. The map must end exactly at the recorded Y, with zero tolerance. That also checks the lift itself doesn't restart a glide, since a tap with no drag should leave no velocity. The existing drag/glide/clamp checks stay after this part.